The loop in gxpl_readoutputsdt that walks the XML output fields uses a counter called AV23GXV1. The name says nothing about what the counter does. It walks AV13xmlFields, and it is hard to tell that from the name while reading the Rows/Data position logic around it. Related procedures are getting the same clean-up. I want this counter to have a name that says it indexes the XML field list. Behaviour must stay exactly the same: same iteration order, same bounds, same fields produced.

Today the procedure first fills AV13xmlFields through gxpl_xmlfieldtofields. It then starts AV23GXV1 at 1 and loops while it is less than or equal to AV13xmlFields.size(). Each pass reads elementAt(-1+AV23GXV1), so counter 1 maps to element 0. For each element it works out the axis type and position and builds a field with gxpl_makefield. That field is added to AV9Fields. The counter is then incremented. The only trouble is readability: AV23GXV1 is an opaque name sitting next to descriptive ones like AV17LastDataPosition and AV19Position.

I'll rename it to AV23xmlFieldIndex. I'm keeping the AV23 prefix so the numbering stays consistent with the other variables. The new suffix states that it indexes the XML field list. This matches what is being done in gxpl_mergeuiandmetadatainfo, where AV23GXV1 and AV24GXV2 become AV23AxisPassIndex and AV24DataPassIndex. I considered rewriting the loop as a for-each over the collection. I decided against that because it would change the loop's structure. The 1-based counter with the -1 offset also appears throughout these procedures, so a rename alone keeps the change mechanical and reviewable.

Every occurrence has to move together. That means the initialisation, the while condition, the elementAt call, the increment, and the private int declaration. If any one is missed, the code won't compile. The edge cases are unaffected. An empty AV13xmlFields still skips the loop. The 1-based bound still means the loop runs size() times. No test should need to change. A quick check that the procedure yields the same AV9Fields for one input is probably enough. Such an input could mix R and non-R field types, for example N, R, C, R.